The Wi‑Fi book upload server can't be driven from the library screen yet. The screen has no way to start it on a free port, report the address (or why it failed), and later shut it down cleanly. Its collaborators, the connection acceptor and the status and import notifiers, also can't reach the socket, callbacks or request handler they need. The screen should be able to pass in its coroutine scope, the settings object and two plain callbacks: one for an imported book, one for a status message. The upload page should come back in the browser's preferred language when that language is supported.

Today BookUploadServer takes a Lifecycle plus two LibraryCallback objects, and keeps serverSocket, its Job and handleConnection private. Nothing in the class starts or stops the accept loop. ServerAcceptor assigns server.serverSocket, and the notifiers call into bookShelf and fileImporter, so they all depend on members they can't see. The callbacks go through an interface method rather than being invoked directly. The settings type and the locale-formatting helper also come from packages I'm moving away from: AppSettings2 replaces AppSettings, and formatWithLocale now comes from TranslateScreenUtils.

I'll have the constructor take a CoroutineScope and two function types: (LocalBook) -> Unit for the shelf and (String) -> Unit for messages. The activity can then pass lambdas without implementing an interface. serverSocket, bookShelf, fileImporter and handleConnection become visible to the acceptor and notifiers. Starting launches ServerAcceptor on Dispatchers.IO in that scope. I'm changing ServerAcceptor.run to take the scope as an ordinary parameter instead of a context receiver. Inside it, the notifiers are invoked as coroutine bodies on Main. Merely constructing them never runs them, so no message would ever be posted. WifiStartNotifier reads the address through serverUrl(), and that accessor still needs a look. I'm keeping one scope owned by the caller instead of tying the server to a Lifecycle, so the server's life follows whatever scope the screen hands in.

Stopping closes the socket inside runCatching, which makes accept throw and ends the loop. It then cancels and clears the job. Calling stop before start, or twice, must stay harmless: the socket is null-checked and the close failure is swallowed. A start failure, such as an exception from opening the socket, goes through onFailure to the failure notifier. That notifier falls back to the class name when the message is null. The imported book still reaches bookShelf on Main before the success page is written.

For the page language I'm adding a private extension on String? that splits Accept-Language on commas and drops any ";q=" part. It returns the first tag whose language is in supportedLanguages. Otherwise it falls back to Locale.getDefault(). It respects header order rather than sorting by q-values. Tests should pin that "de-DE,de;q=0.9,en" yields German, that an unsupported first tag falls through to a later supported one, and that a null or blank header gives the device default. Also worth pinning: stop is idempotent, and a successful start reports the address to the message callback.